The incoming-call screen still calls helpers by names that no longer match the project's shared APIs. The reply-voice picker uses unreadable single-letter types and methods, and the permission, dialog, preference, slide-unlock, biometric, unlock-time and device-detail calls use outdated names. The screen should use the same readable picker library and current helper method names as the other call screens being updated, with no change in behaviour. It must build against the current helpers, and the picker setup and teardown should be readable enough to maintain.

The activity holds its reply selector in a field typed `g0.b_2`. It builds that selector through `c0.a_2` with an `e0.d` listener whose callback is `a(...)`, and then makes a long chain of one-letter calls: `t`, `g`, `s`, `n`, `j`, `h`, `m`, `e`, `q`, `r`, `f`, `o`, `p`, `d`, `b`, `a`. Teardown in the destroy path checks `optionsPicker.q()` and calls `f()`. Nobody can tell from these names what any call does. Several files are moving their pickers at once: `OptPickerView`, `VideoCallCaptureActivity` and `DoubleDevVideoActivity` all switch to `app.picker` with `OptionsPickerBuilder`, `OptionsPicker` and `OnOptionsConfirmListener`. This screen has to move with them, or it stays on types that the others are dropping.

The mapping is easiest to read from `OptPickerView`, where the same chain is converted in parallel. `g(20)` maps to `setContentTextSize`, `j(2.0f)` to `setLineSpacingMultiplier`, `h` to `setDividerColor`, `q` to `setTitleBgColor`, `n` to `setSubCalSize`, `f` to `setCancelColor`, `o` to `setSubmitColor`, `p` to `setTextColorCenter`, and `a()` to `build()`. The remaining calls here are `t` (title text), `s` (title size), `m` (outside colour), `e` (background), `r` (title colour), `d` (restore item) and `b` (center label). I map them by meaning and keep every argument exactly as it is. That covers the "语音回复" title, sizes 20, 18 and 14, spacing 2.0f, outside colour 0, the same colour resources, and `true`/`false` for the two flags. On the picker, `C(replyTexts)` becomes `setPicker`, `v()` becomes `show()`, `f()` becomes `dismiss()` and `q()` becomes `isShowing()`. I could wrap the old types behind a small adapter instead, but that keeps the opaque names alive and goes against what the sibling files are doing, so I port the calls directly.

The confirm callback keeps its behaviour. It sends `replyVoice(devBid, options1)`, shows loading, posts message 5 with a 10000 ms delay as the timeout for event 207, and then dismisses. The only changes are the listener type, now `OnOptionsConfirmListener`, the callback name, now `onOptionsSelect`, and `dismiss()` in place of `f()`. The builder still gets `null` as its third argument, so there is still no click listener on this screen.

The other helpers have been renamed as well, and this file has to follow them. On `PermissionHelper`, `with`/`request` become `setContext`/`requestPermission`, in both the camera path and `requestPermissions`. On the dialog managers, `showDialog` becomes `showDialogTwoButtons` and `showTipDialog` becomes `showDialogWithTitle`. The preference reads `getBoolean` become `getBooleanOr` for "watch_video_success" and "isRing", with the same `false` defaults. On the slide-unlock view, `setLockIcons`/`setArrowIcons` become `setIconResources`/`setHintResources`, with the same mipmaps. Biometric `attach` becomes `initBiometricPrompt`. The unlock-time loader's `fetchLastUnlockTime` becomes `getNearOpenlockTime`. `getSupportReply` becomes `getSupportAnswerTone` on `DeviceDetailsInfo2`.

Each of these new names has to exist on its class with the same semantics. I still need to check in particular that `getBooleanOr` returns the default in the same way. The `sPlayedSong` flag becomes `musicPaused`. Its declaration and every reader, probably in the resume or teardown path that restores media playback, need the same rename, or music stops coming back after a call.

For edge cases, the destroy path must still null-check `optionsPicker` before `isShowing()`, and it still sets the field to null after dismissing. Calling `showReplySelector` again replaces the field, just as it did before. For checks, I would confirm the build first, since any leftover name fails it. Then I would test that choosing reply index N sends N to `replyVoice`, and that the timeout message is queued at 10 s. I would also test that destroying the activity while the picker is open dismisses it without a crash, and that the video-disabled icon still follows the "watch_video_success" preference.